Callers cannot make a sysobject appear in a folder of another docbase through the public sysobject interface. The only path today is an internal protected helper that sends a server "AddReference" apply call. Its parameters are a format-object id, a branch label and a docbase type, and it cannot set a binding condition. We need a public way to reference this object from a given folder, with an optional binding condition and binding label, that returns the id of the mirror object linked into that folder.

Right now doAddReference builds a DynamicallyTypedData holding _FOLDER_ID_, an optional _BINDING_LABEL_ and an optional OBJECT_TYPE. It passes that to getDocbaseApi().parameterizedApply("AddReference", ...) and returns the object id from the first result. Nothing public calls into it from the sysobject interface, and the parameter names (fmtObjId, branchLabel, docbaseType) do not describe a folder reference. There is also no way to supply a binding condition.

I plan to add a public addReference(folderId, bindingCondition, bindingLabel) to both IDfSysObject and DfSysObject. It delegates to doAddReference with NO_ARGS, and that keeps the protected extension point open for subclasses. The body will stop using the apply call. It will get the related session for folderId, create a dm_reference there, and cast it to DfReference. It points the reference at this object with setReferenceById(getObjectId()) and sets setLocalFolderLink(folderId.getId()). It applies the condition and label only when they are non-null, then saves and returns getMirrorObjectId(). Working through the reference object means the client-side reference logic and save run in the docbase that owns the folder, and the returned id is the mirror, not the reference itself. The OBJECT_TYPE option goes away, so I still need to look for any subclasses or callers that override or call doAddReference with the old signature.

Tests should cover several points. A cross-docbase folder returns a mirror id linked into that folder. Null condition and label leave those attributes unset. The saved dm_reference points back to the source object id. I also want to confirm that getRelatedSession resolves a folder in the object's own docbase correctly.